The provider-card adapter and the code around it use a field and parameter called "typeoo", and the setter's parameter is even "typeooo". The names are misspelled and say nothing, so anyone reading the card-layout branch, the click callback or the debug logs has to guess what the value means. The same odd name turns up in the click-listener interface and in its implementing fragment's log line. I want these values to have plain, readable names everywhere they appear: fields, parameters, comments and log output. The behaviour of the cards and clicks must not change.

Right now ServiceProvidersRvAdapter keeps two list-wide ints, typeoo and provider_position. They are set only through setProvider_list, whose parameter is typeooo and gets copied into this.typeoo. onBindViewHolder reads typeoo: when it equals 1 the card gets the narrow _80sdp width, and any other value gives the wider _150sdp card with the select buttons. The view holder's click handler logs "typeoo " plus the value and passes typeoo to onServiceProviderClick. None of this is wrong. The name is the only problem, and it leaks into comments, the listener signature and log text.

I'll rename the field and the setter parameter to type. Once they match, the assignment becomes this.type = type, which is the usual Java idiom, and shadowing isn't a concern because the code qualifies with this. I'm keeping provider_position as it is so the change stays a pure rename; changing its style too would spread the edit further. The comments describing the type-1 narrow card and the class Javadoc get updated to match. In the click log the literal changes to "type ". That changes the text of debug output, so anything that greps logs for "typeoo" would need a look, though probably nothing does.

The listener interface's parameter names are cosmetic to Java callers. I'll still rename typeoo to type and fix adapterPostion to adapterPosition so the contract reads cleanly. The fragment already calls its parameter type, so only its log string needs changing. In the same pass I'm cleaning up OnArrayClick's postion spelling. ReferMain2 also has an unrelated static String typeoo used for dialog routing. Renaming that to plain type would clash with dyService's type parameter, so it becomes dynType, next to dynListItems and dynListvalues.

Since this is a rename, the test to pin down is behaviour parity. Calling setProvider_list with 1 should give the narrow card, and 0 should give the wide one. A click should deliver the same position, type and provider_position values to the listener as before. Compiling every implementer of the listener does not confirm that nothing still refers to the old names, since parameter names and log strings are not checked by the compiler.